The launch screen does not work as it should. The splash container field does not name which view it binds to. The startup request that fetches the ad configuration is wired up through calls that do not match the reactive library's usual API. The launcher should bind its splash view and process the config reply, so the ad settings take effect on every start.

Right now `mSplashContainer` carries a bare `@BindView` with no id, even though the binding class looks up `R.id.splash_container`. I want the annotation to name that id. The config request is subscribed through `.g(h_2.c(this))` and an anonymous `f.a.a.g.a` whose callback is `d(...)`. Those names are unclear and don't match the library's public surface. With RxJava 3, a converter such as the rxlife one is applied with `to(...)`, and values arrive in `onNext`. So I'll switch to `to(...)` and a `DefaultObserver<AdConfigModel>`, and keep the `f_2` cast and the `a(...)` subscribe call as they are. Because `DefaultObserver` is abstract, I still need to check that the anonymous class also supplies `onError` and `onComplete`.

The body of the callback keeps its rule. Only a code of 200 with a non-null `getObj()` map may change `adsDisabled`, and any other reply leaves it alone. The other activities have the same missing-id bindings and unclear top-bar calls, so they get the same kind of fix. The generated launcher binding also needs a real `unbind`.

A test should start the app through its launcher intent and confirm that the splash container is bound. It should also check that a 200 reply with a map updates the flag, while a non-200 reply leaves it unchanged.